The coach app's screens look up string resources whose keys do not match the names in the shared resource catalogue. Examples are the erg leaderboard title, the crews title and the cancel buttons. Where a key has no match, the text cannot resolve. Every screen should use the catalogue's current, feature-prefixed keys so that titles and buttons show correctly.

The erg leaderboard screen sets its top bar title from Res.string.board_title. The other keys on this screen are all prefixed with ergboard_, such as ergboard_age_all and ergboard_age_juniors. So the title key is the odd one out. It probably no longer matches the entry in the strings file, and the generated Res accessor would then be missing. I'll switch both the import and the TopAppBar usage to ergboard_title, which keeps the screen's keys in one consistent namespace. Adding an alias under the old name is the other option, but it would only keep the drift alive.

The same mismatch runs through other screens. Crews uses boats_title where it should use crews_title. Several dialogs should use common_cancel. The water live, planned and camp screens need their own renames. All of these files have to change together with the strings resources, or compilation fails on unresolved accessors. A build of the generated Res is the real check. After that, a quick UI test should confirm that each top bar title renders non-empty text.